In MenuScreen, the code that draws the help and about text is cluttered with throwaway locals. They are always this or this.game, but they read as if the target could vary. It should be simplified so the intent is obvious, with drawing behaviour unchanged.

When the menu screen is not in the main menu, it branches on menuIndex. Index 2 means help, 3 means about, and anything else returns early. Each branch assigns a local `target`, which is always `this`, then calls `target.showTextList(helpMode)`. Inside showTextList, both branches likewise set a `canvas` local to `this.game` before calling drawTextList with the chosen lines and start line. Help uses helpLines from the static helpLine; about uses aboutLines from 0. Those locals add nothing but make a reader check whether the receiver ever differs.

I'll remove them and call showTextList and this.game.drawTextList directly. The helpMode selection and the early return for other indices stay as they are. Behaviour doesn't change, so I don't expect a new test. A quick check that help still scrolls from helpLine and about still starts at line 0 is enough.